The survey fragment and other screens still send their analytics events through EventTracker, even though the app is consolidating event logging onto Analytics2. Every logging call should go through Analytics2 so that events are recorded through one path. The event names, parameters and the points where events fire must stay exactly as they are today.

In PurchaseSurveyFragment, each event call goes through EventTracker.getDefaultInstance().logAnalyticsEvent. The conversion and blocker screens log a null bundle under "open_survey_conversion_screen" or "open_survey_blocker_screen". A chosen answer logs "planwiz_in_app_survey" with a bundle that carries the question key, the question text and "answer_option_text". Analytics2 has the same getDefaultInstance().logAnalyticsEvent(bundle, name) shape, so each call can switch receiver and keep its arguments. I would rather do that than add an adapter around EventTracker, because the goal is one logging path.

I leave alone the branch that handles an empty answer, and every call keeps its order relative to the surrounding logic. The same swap applies to the other call sites, and the editor activity's imports need the same change. This file's imports probably need updating too, and any remaining EventTracker callers still need to be checked. A test should confirm that the same event names and bundles reach Analytics2, including the null bundle for the screen-open events.